The item_college_rank binding finds its child views through a project-local `ViewFinder` helper. The other rank item bindings each use their own `ViewFinder` from differently named packages. These helpers duplicate what the ViewBinding library already provides, and the package names and method names don't match. The binding should rely on the standard view-binding lookup so every module behaves the same and the local helpers can be retired.

`ItemCollegeRankBinding.bind` looks up five children through `views.ViewFinder.findViewById`: `img_avatar`, `tv_condition`, `tv_name`, `tv_rank` and `tv_rank_hide`, in that order. The first null result breaks out of the `missingId` block so the missing id can be reported. Sibling bindings in the bench module do the same job through `viewutils.ViewFinder` or `viewutil.ViewFinder`, using a method called `findChildViewById`. Some of them cast the result and some do not. That spread of near-identical helpers is the real problem. I'll switch this file, along with the others, to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup. I won't just rename this file's call to match one of the local helpers, because that would keep a private copy alive.

The lookup order and the break-on-null flow stay as they are, so a layout missing several ids still reports `img_avatar` first, as the comment promises. Here the results are assigned without casts, so I rely on the library method inferring the target type. I should confirm the project's viewbinding version provides it. I also need to check whether the old `findViewById` ever matched the root view itself. As I understand it, the library method searches only the root's descendants, and none of these ids should sit on the root. A test should inflate a full layout and confirm all five fields are non-null. It should also drop `img_avatar` and check that the failure names that id. Once no bindings reference the old helpers, they can probably be deleted.